AztecReader still calls short, opaque accessors such as image.b(), decoderResult.j(), g(), e(), a() and b(). These no longer line up with the descriptive API the other readers and writers now use, and they make the code hard to read. The reader should use the named methods and keep its decoding behaviour exactly the same.

In decode, the Detector is built from image.b(). The Result is then assembled from decoderResult.j(), g() and e(), and the byte segments and EC level come from a() and b(). From the way they are used, these map to getBlackMatrix, getText, getRawBytes, getNumBits, getByteSegments and getECLevel. The same renaming is being done in MaxiCodeReader, FinderPatternDetector and AztecWriter, where j()/b() become getText()/getECLevel() and matrix k()/u()/m()/r() become getEnclosingRectangle, rotate180, getHeight and getWidth. So AztecReader should follow the same scheme rather than keep one-letter names. Nothing else in this method needs to change: the null checks on byteSegments and ecLevel, the argument order to Result, BarcodeFormat.AZTEC and the System.currentTimeMillis() timestamp all stay as they are.

The risk is picking the wrong accessor, especially telling getRawBytes apart from getNumBits, and making sure getECLevel, not getByteSegments, is the one that replaces b(). I still need to check that BinaryBitmap and DecoderResult actually expose these names with matching return types. A test should decode a known Aztec image and check the text, raw bytes, bit count, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata.